Several procedure classes have long names that are unreadable transliterations, such as GrenadeBulletbalsaceganalaganeundonganProcedure. They tell a reader nothing about when the procedure runs. Each should get a plain English name for its trigger, and every caller should keep working unchanged.

Right now the shade grenade bullet's per-tick code calls GrenadeBulletbalsaceganalaganeundonganProcedure with an empty map whenever field_70254_i is false, meaning the bullet is not yet in the ground. The procedure itself does nothing and reads no keys. The name is opaque, and the same is true of the life armor tick, infected beef eaten, entity death and stalker hurt procedures. I'm renaming the class to GrenadeBulletWhileProjectileFlyingProcedure, which matches the existing comment about the "while the projectile flies" procedure. I'm keeping the trigger-based naming scheme and not a description of behaviour, since other procedures are named that way too.

This is a pure rename: the class file moves, and the import and call site here change. The condition and the empty HashMap argument stay exactly as they are. Other callers need the same update, including the armour and food tests that invoke procedures with empty maps. I still need to search the project for any leftover references to the old names. The existing tests should compile and pass unchanged apart from the new names, which confirms that behaviour is identical.